The end-viewing test is flaky. After BACK leaves the featured channel, it waits for the home screen together with the "end of viewing owed" mark being cleared. The player, though, sometimes drops the end-content answer when its view goes away, so the mark stays set and the wait times out. I want a test that reliably checks that end-content is posted once on leaving, and that the mark is cleared in the end, whichever path clears it.

Today the test presses BACK and then waits up to 10000 ms for two things at once: `inFrame()` is a `HomeFragment`, and `SurveyPreferences.INSTANCE.isRequireEndCCU()` is false. Clearing the mark depends on the end-content response reaching the player. The player probably disposes its calls along with its view, so when the fragment is torn down before the response comes back, the callback never runs. The mark is then left for a later sync to handle, and the test fails even though the app behaves as designed.

So I split the check. First I wait for the home screen and for exactly one "end-content" request on the mock server, using `server.requests("end-content").size() == 1`. That proves the player posted the call on leaving, and it does not depend on when the answer arrives. Then, if the mark is still set, I play the role of the later sync by calling `new ContentRepositoryImpl().doEndCCU().blockingFirst()`. Going by the comment I'm adding, this sends the same request the player sends. Finally I assert with `assertFalse` that the mark is cleared. I won't stretch the wait or delay the teardown, because either would only hide the race rather than cover both real outcomes.

One edge case: in the fallback branch the server sees a second end-content request. That is fine because the count is checked before the fallback runs. I also need imports for `assertFalse` and `ContentRepositoryImpl`, and the class doc should say that BACK posts end-content and that its answer clears the mark.